The hotel filters screen has no way to change how the search's hotels are ordered. Add a sort row to the screen that shows the current order's name and, when tapped, lets the user pick one of the available orders (popularity, price, rating, distance). The results should then follow the chosen order.

Today FiltersRouter can only close the screen by calling appRouter.back(). Its StringProvider is taken in the constructor but not kept as a property, so nothing uses it. The new sort row needs somewhere to open a choice of orders. Navigation for this screen already goes through the router, so the router should own that dialog and the row's presenter should stay free of Android views. I'll add a method that takes the titles, the index of the checked one and a callback with the chosen index. It builds a single-choice AlertDialog on appRouter.activity, titled with hl_sorting, and dismisses it on pick. If there is no activity it returns without showing anything. To build the title I make stringProvider a private val.

The presenter maps Sort.Type values to titles and the chosen index back to a type. The row view, its layout, and wiring the row into the screen also need to exist. A Robolectric test should tap the row, pick the third item, and check that the row reads "Rating" and that the hotel ids come back in rating order.